The ad caching code uses local names that mislead anyone reading it. In the interstitial preload callbacks, the loaded-ad wrapper is called `ecpmH` even on the plain adx path. In the two show paths, the value read from the local "first_start" preferences is called `server_time`, although no server is involved. The doc comment on `preloadSecondAdx` names a cap that the method does not seem to use. I want these names and comments to say what the code actually does, so the cache and throttle logic is easier to follow. Behaviour must stay exactly the same.

Both preload callbacks, the one feeding `adxCache` and the one feeding `adxSecondCache`, do the same thing once `interstitialAd.isLoaded()` is true. They build an `InterstitialHolder`, stamp it with the current time, mark it unshown, attach the ad and append it to the list. Then they reassign the list through `filterExpired` and `filterUnshown`. The local is called `ecpmH` in both places. That suggests an eCPM-specific unit, which is wrong for the first path and adds nothing in the second. A neutral name like `holder` describes the object in both.

In the two show paths, after `ad.show()`, the code reads `first_time` from the "first_start" preferences and defaults to `System.currentTimeMillis()`. It subtracts that from the current time to get `value`. The variable is called `server_time`, but it is a locally stored first-start timestamp. So someone reading it could wrongly think there is a network dependency or clock skew. I'll call it `startTime`. The subtraction and the default stay the same. When nothing is stored, `value` still comes out at or very near zero, and the existing comment about the "_0" suffix still holds. The doc comment on `preloadSecondAdx` says "SlotAb cap". As far as I can tell, the limit it checks is `getAdmobInterEcpmNum`, so the comment should name that. This is worth one more look at the method body to confirm.

I considered going further. The first-start calculation is copied into both show paths, so it could become a small helper. I could also drop the pointless `= 0` initialisation before the reassignment. Both would touch control flow, or at least method structure. I'd rather keep this strictly to renames and comment text, so the change is easy to review as behaviour-neutral. Extracting shared logic can come later, with its own reasoning. I'm also not renaming `curr_time` or `value` here, to keep the scope narrow.

The same kind of cleanup belongs in the sibling cache classes. `InterstitialAdCache` and `NativeAdCache` name their preferences handle `localAdGoShowTime`, which reads like a timestamp; `preferences` is clearer. `NativeAdCache2` has throwaway locals `ss` and `vsn` that only feed a single comparison, and those can be inlined. `NativeAdCache3` has `vot` and `intemp`. Several places cast `activity` to `DanActivity` only to call `finish()`, right after an `instanceof DanActivity` check. That cast is probably redundant, because `finish()` should already be available on the declared type. That still needs checking.

Since nothing observable should change, the main thing tests should pin down is that behaviour is preserved. A loaded ad in either preload path still lands in the right cache, with a fresh timestamp and `shown` false. Expired and shown entries are still filtered out afterwards. The elapsed-since-first-start value still comes out the same whether or not `first_time` is stored. A clean compile after the renames also confirms that no stale reference to an old name remains in the file's code, though not in its comments.